Our custom toasts in ToastWidget (newToast and newToastOffsetRight) set their display duration with the raw number 200. Toast only understands its short and long duration values, so this number is meaningless to it. Toasts should use the standard short duration so they appear for a predictable, platform-defined time.

Both newToast and newToastOffsetRight build a Toast by hand, call setDuration(200), center it with Gravity.CENTER, and attach a TextView with WRAP_CONTENT params. Toast.setDuration is meant to get one of the constants LENGTH_SHORT or LENGTH_LONG, not a length in milliseconds. Passing 200 probably reflects a belief that it means 200 ms. How the system treats an unrecognized value like that is not guaranteed, so how long the toast stays up is unclear and may differ between platform versions.

The fix is to pass Toast.LENGTH_SHORT in both places. That is the closest match to the brief display that 200 was meant to give. I am not adding any cancel-after-delay timer to get a truly shorter toast, because that is more machinery than this helper needs. Gravity, layout and text handling stay as they are. Other methods in this class may set durations the same way and still need a look. It is hard to unit test this in a useful way. At most, a check can confirm that the built toast's getDuration() returns LENGTH_SHORT.